Retrofit API-interface locals are named `hosrai` in ParentsFRG and in several other screens, and some parameters or locals have misleading names. The name `hosrai` says nothing about what the variable holds. Rename these consistently so the networking code reads clearly and uniformly for whoever maintains it.

In `loadParentsList`, the local holding `activity.getRetrofit().create(TalmenoOSRetroApiInterface.class)` is called `hosrai`, and it is used once to call `getParentList(KApplication.currentUserInfo.getCS_NUM())`. The meaning of that name is unclear, and the same name appears in DashBoardFRG, ParentsDetailACT, KidDetailACT and LoginACT. I'm renaming it to `api` everywhere. That is short, describes what the object is, and matches the interface type. While I'm at it, I'm fixing other misleading names. In ParentsDetailACT, `addLV` takes `msgInfoList`, but the list holds `ParentsInfo`. In LoginACT, `deviceIds` really holds widget ids.

This is a pure rename with no behaviour change. The enqueue callbacks, the progress handling and the existing comment about `onFailure` all stay as they are. The rename stays local to each method, so no other references need updating, though I still want to grep the files not listed here for leftover `hosrai` uses. Existing behaviour is enough to verify it: check that the project builds and the parent list still loads.